In the complaint/service job list, rows whose product image is an "http:" URL freeze the list while it scrolls, because the image is fetched while the row is being bound. Recycled rows can also keep a stale picture, or stay hidden after an earlier image failed to load. Separately, the "navigate" fallback that opens Google Maps with the customer's raw address text builds an unencoded URI, so addresses containing spaces or special characters are not passed through cleanly. The list should scroll smoothly, each row should show its own image, and navigation should receive a properly encoded address.

In both places where a row is bound, when `getPrdImg()` returns a non-empty string that starts with "http:" and matches `Patterns.WEB_URL`, the adapter calls `Utill.getBitmapFromURL(str)` inline. It then either sets the bitmap or sets `prdImg` to GONE. That network call runs while the row is being bound, which is probably on the main thread, and that explains the stalls. The visibility is only ever set to GONE and never back to VISIBLE, so once a holder hides its image it stays hidden for whatever item it gets recycled to. Nothing clears the previous bitmap either.

I'll move the fetch into a small private helper that runs `Utill.getBitmapFromURL` in an `AsyncTask` and applies the result in `onPostExecute`. An `AsyncTask` is enough here because the adapter already works with plain views and a static utility. To handle recycling, the helper stores the URL as the `prdImg` tag before starting the task. When the result arrives it only applies it if the tag still equals that URL, so a slow response for an old item cannot overwrite the row's current content. At the top of both binding paths I reset `prdImg` to VISIBLE and clear its tag. That way a holder that was hidden, or was waiting on a download, starts clean. Rows that use the Base64 path or have no image then null the tag, so a late download for a previous URL is ignored. Before starting the download I call `setImageResource(0)` so the old bitmap doesn't flash while the new one loads. The `tv_img` flag logic stays exactly as it is, because `onClick` reads it to decide whether check-in needs a photo.

There are edge cases. If two positions share the same URL and a holder is rebound to the same URL, the tag check still passes, which is correct because it's the same image. If a download fails, `onPostExecute` hides the view as before, but only when the row is still showing that URL. The string checks inside the "http:" branch are redundant, but I'm leaving them alone.

For navigation, the fallback concatenates `custAddress` text directly into "google.navigation:q=". I'll wrap the address in `Uri.encode` so spaces and other characters are percent-encoded. The explicit Maps class name stays the same.

The existing service-jobs test asserts the exact navigation URI for the Indiranagar address, so its expected value has to change to the encoded form, with spaces as %20, while the package assertion stays the same. A test for images should check two things: binding an http URL does not block, and a late result for a URL the holder no longer shows does not replace its image or hide it.